The share flow's broadcast receiver is torn down when any activity in the app is destroyed, not just the one it was registered on. This can drop the share result early or unregister against the wrong activity. Teardown should happen only when the activity that registered it goes away.

Inside TiktokSharePlugin, a lifecycle callback is registered on the application, and its onActivityDestroyed fires for every activity in the process. Right now the first destroyed activity unregisters the callback and calls unregister with that activity, which then calls unregisterReceiver on it. If some unrelated activity finishes first, the receiver is detached too early, and it is detached from an activity it was never registered on. That likely throws or leaves the real registration leaked. The object already keeps activityRef, so I compare the destroying activity against activityRef.get() and return early when they differ.

In unregister I use the referenced activity rather than the argument, since that is where registration happened. If the weak reference is already cleared I skip the call and still null out receiver. A test should destroy an unrelated activity and check that the receiver stays registered. It should then destroy the held activity and check that exactly one unregister happens and the callback removes itself.